Several job test classes each carry their own private copy of the same test helpers. The one that fakes which task the system reports as in front exists in the notification tests and in others. The copies can drift apart. The tests should share one version instead, so a fix reaches every test at once.

NotificationJobsTest has a private runningOnTop(ComponentName) helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is the given component. It then tells the shadowed ActivityManager that this single task is the only one running. RechargeJobsTest and BillPayJobsTest hold an identical copy. They also carry their own copies of open, back and deliver. Duplicated test plumbing like this drifts over time. TestSupport already hosts shared helpers such as runLooper and returnResult, so it is the natural home for these. A base test class would also work, but it would force an inheritance chain onto unrelated tests.

In this file I drop the private method and statically import runningOnTop from TestSupport, so existing calls read the same. The behaviour must stay exactly as it was. The deliver helper in this file hands messages over differently, so I keep it local. The imports of ActivityManager, Collections and RuntimeEnvironment may become unused here and still need a look. The test suites should pass unchanged.